In the groups/teams list, deleting a group can remove the wrong row. This happens when the list has already changed, for example through an earlier delete, before the server confirms. After a successful delete, the row that disappears should always be the group that was actually deleted.

When the server's JSON reply has "Result" equal to "Success", the adapter calls mylist.removeAt(position). That position was captured when the row was bound. The callback runs later, so if another removal shifts the list in the meantime, the stored position points at a different item. It can also point past the end of the list. The group id for the request, ids, is already in scope in the callback, so it is a stable key for finding the row.

I'll look up the row with indexOfFirst on groupID == ids and remove it only if the index is at least zero. If the row is already gone, nothing is removed and nothing crashes. I could instead use the holder's adapter position, but that still depends on binding state. The id does not. notifyDataSetChanged stays as it is. A test should fire two deletes, answer them in reverse order, and check that both removed rows are the right ones.